The dp-to-pixel helper in DensityUtils is called under several names across the app (dip2px, dpToPx, dipToPx). The same goes for its dimension helpers. Every call site, including the distance map screen, should use the one canonical name. Then the utility has a single, predictable API that callers can rely on.

In DistanceDialogActivity, two calls convert dp to pixels through DensityUtils.dip2px. One gives the 40 dp padding for animateCamera with newLatLngBounds when fitting the map to the included points. The other gives the 1 dp stroke width of the 500-radius circle. Elsewhere the same conversion goes through dpToPx or dipToPx. DensityUtils is being consolidated onto dp2px, with getDimensionPixelSize for dimension lookups, so these callers have to follow or they stop compiling. Here the fix is simply switching both calls to dp2px with the same arguments. The padding and stroke values keep their meaning, assuming dp2px rounds the way dip2px did; that needs a quick check in DensityUtils.

The other callers move at the same time. That includes the popups, item decorations and binders, which also get getLayoutId renames. It also includes the password check and the removed onImageInserted hook. A build is the real test, and a glance at the map padding and circle stroke confirms nothing shifted visually.